When the resume release screen loads an existing resume, its stored HTML experience and personal info are turned into styled text with a call that only exists from Android 7.0 (API 24). On older devices this probably crashes. It should render the same compact HTML on every supported Android version.

In ResumeReleaseActivity, when data comes back, experience and info are each turned into a CharSequence. An empty value becomes "", and anything else goes through Html.fromHtml(data.experience, Html.FROM_HTML_MODE_COMPACT). That two-argument overload and its flag were added in API 24. The file already imports android.os.Build, so the app probably supports older releases, where this call would fail with a missing-method error when the fields load. The same call pattern may exist elsewhere in the project, and that still needs a look.

The Build import suggests checking Build.VERSION.SDK_INT and falling back to the deprecated one-argument fromHtml. I would rather call HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT. It already does that version check internally, so both fields keep one expression each and avoid deprecation warnings. The TextUtils.isEmpty guard stays, so empty strings still bypass parsing. HtmlCompat comes from androidx.core, so I need to confirm that dependency is declared. A test should load a resume whose experience and info contain HTML on a pre-24 device or emulator. It should check that the text renders in compact mode with no crash, and that empty fields still appear blank.